When a chat page is opened for a WeChat-circle group chat, there is no way to see who is in the circle from inside the chat. The title bar's right-hand action currently does nothing. For chats that belong to a WeChat circle, that action should be visible and should open the circle's member list, carrying the circle and the chat room along. For all other chats it should stay hidden.

The chat page activity sets up its title in a method that reads `user` for the nickname and toggles `agentIconTv` based on `type`. The right-hand text view, `rightTv`, is never touched there, and `onRightClick()` is empty. Because of that, nothing in the activity knows whether the chat belongs to a WeChat circle. I plan to read a long extra, "wechat_circle_id", from the intent, defaulting to 0. I will store it in a field and show `rightTv` only when the id is greater than 0. I put this before the early return on `chatFragment != null`, so the visibility is still correct when that method runs again after the fragment exists. That early return is probably hit on re-entry.

In `onRightClick()` I navigate through ARouter to "/view/wechatCircleMember", passing the circle id and the `room` as a serializable. I use ARouter because the member page probably lives behind a route, so a direct Intent to its class would not work. I repeat the id guard inside the click handler so a stray click can't navigate with 0. I still need to check that `GotyeRoom` is actually Serializable and that the route path and extra keys match what the target page reads. A test should cover two cases. With an id of 0 or no extra, `rightTv` should be gone and clicks should do nothing. With a positive id, `rightTv` should be visible and a click should route with both extras.